The helper that decides whether a Kotlin type is a function type is built on in-project wrapper types and on helper calls with unclear names, such as `DescriptorUtilsKt.zL`, `qs.Mq` and `TypeUtilsKt.Ak`. It does not line up with the reflection-internal type model the rest of the code is moving to. It should take a real Kotlin type and return true for ordinary builtin function types but not for suspend function types. For a type parameter, it should check the parameter's representative upper bound. The companion helpers also need to be callable as plain statics from Java, and the class should implement the generic value-provider interface correctly.

Right now `isFunctionType` takes a `FunctionTypeHolder` and reaches its classifier through `getDescriptorHolder().getDeclarationDescriptor()`. It asks `TypeChecker.isFunctionClassifier` whether that classifier is a function class. It then casts the classifier to `ClassLikeDescriptor` and compares the result of `DescriptorUtilsKt.zL` against `qs.Mq`. What those two names mean is unclear, but from the doc comment and the flow they probably pick out the suspend kind. If that test fails and the classifier is a `TypeParameterDescriptor`, the function recurses on `TypeUtilsKt.Ak(typeParameter)`. The intent is fine. The problem is that every piece goes through local wrapper types and opaque entry points instead of the `kotlin.reflect.jvm.internal.impl` API that sibling code now imports directly. Other helpers are moving the same way, taking `Annotated`, `Flags.BooleanFlagField` and `TypeConstructor`.

I'll make the parameter a `KotlinType` and read `type.constructor.declarationDescriptor`. `FunctionTypesKt.isBuiltinFunctionalClassDescriptor` replaces the classifier check. `FunctionTypesKt.getFunctionTypeKind(classifier) != FunctionTypeKind.SuspendFunction.INSTANCE` expresses the suspend exclusion by name, with no cast to a class-like descriptor. The recursion uses `TypeUtilsKt.getRepresentativeUpperBound`. I could keep the wrapper and adapt it internally, but that keeps two parallel type models alive for no gain, so I'm dropping the wrapper imports and `TypeChecker`. The logic keeps the same shape. A null classifier returns false. The second read of the declaration descriptor gives the same value as the first, so the type-parameter branch behaves as before. Recursion ends when the bound resolves to a class or to nothing.

The companion members are called from Java, so `getGlVersion`, `postEncrypted` and `isFunctionType` get `@JvmStatic`. That way callers don't need to go through `Companion`. The class header changes to `ValueProvider<Any?>`, which suggests the interface is now generic. I still need to check that its member signatures in this class match the type argument, and whether other implementors need the same fix. Java call sites that passed a `FunctionTypeHolder` have to be updated to pass a `KotlinType`. Those need a look across the project.

Tests should pin down four cases. A plain `Function1`-style type gives true. A suspend function type gives false. A type parameter whose upper bound is a function type gives true. An ordinary class type, and a type parameter bounded by one, give false. A Java-side call through `SdkHelper.isFunctionType(...)` should compile without `Companion`, and the same goes for `getGlVersion` and `postEncrypted`.